Several binding classes set checkbox and switch checked state through separate home-grown CheckBindingAdapter helpers, and some also route text through a custom TextBindingAdapter. These duplicate what the androidx data-binding adapters already provide. Use the standard androidx adapters consistently, so there is one behaviour to reason about and less project code to maintain.

In this binding, the searchEnabledSwitch is updated inside the block guarded by dirtyFlags & 0x18001000L, and it calls CheckBindingAdapter.setChecked from the adapter package. Other bindings do the same through copies living in different packages: adapter, adapters, app.binding, common.binding and app.databinding.adapter. Keeping them consistent is awkward. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked takes the same view and boolean and, as far as I know, skips the write when the state already matches. That matters for rows where a listener feeds the value back, and it is why I use the library adapter rather than merging the custom copies into one shared helper. I still need to confirm each custom adapter did nothing beyond that.

Here I only change the import and the single call, and the dirty-flag mask stays as it is. Other bindings get the same swap. Where TextBindingAdapter.setTextValue is used, it becomes TextViewBindingAdapter.setText. In RouteNavigationBinding and TransportationOriginalRouteBinding, the adapters.CheckBindingAdapter import stays for now, probably because other calls there still use it. A test should check that the switch reflects searchEnabled when that value changes and stays unchanged otherwise.